The favourites sign-in dialog activity no longer fits the project's current libraries. It still relies on the pre-AndroidX data-binding package, on a small nullable-wrapping helper with an unclear name, and on the older result-dispatching class. I want it moved onto the project's current equivalents with its behaviour unchanged. A sign-in (63) or sign-up (64) result must still reach the screen that opened the dialog, and the dialog must still close after any result.

Today `onActivityResult` wraps a possibly null `data` with `g.b(data).c(new Intent())`. That helper's name is unclear, but it is evidently an optional with a fallback. The activity then builds a `ResultDispatcher`, registers `isSignInResultCode` as the predicate along with an array holding one `FavouritesResultListener`, and dispatches in a single chained call before calling `finish()`. The imports also pull `ViewDataBinding` from `android.databinding`. I'm moving these to `androidx.databinding`, to annimon's `Optional.ofNullable(data).orElse(new Intent())`, and to `ActivityResultDispatcher`. Its `register` takes the predicate and a single callback, and `dispatch` runs as a separate statement. I'm keeping the predicate and the unconditional `finish()` exactly as they are, so unmatched results still just close the dialog. I'm not inlining the result-code check into the activity, because the dispatcher keeps the matching rule and the forwarding separate.

To register with the new dispatcher, `FavouritesResultListener` has to implement `ActivityResultDispatcher.Callback`. Its `onResult` forwards the code and intent through `activity.setResult`. The generated binding class also needs to extend the AndroidX `ViewDataBinding`. A Robolectric test should pin two cases. First, clicking the sign-in button starts the sign-in intent under request code 63, and receiving result 63 with null data leaves the activity finishing with result code 63, which also covers the null-data fallback. Second, a cancelled result still finishes the activity, with the result code left as cancelled.